The bind method of the membership list adapter's view holder is hard to read and review. It copies the item binding into seventeen numbered locals (binding1 to binding17) and names every view textView, textView2, view4 and so on. That hides which view each block touches, such as price, sub-description, name, discount tag, background or root. The logic is delicate: strike-through reset on recycled rows, selection styling, and the click capture. Anyone changing it today has to decode names first. The goal is clearer names in this method with no change in behaviour.

Right now the bind routine fills in one membership row. It formats the price and applies a 3.0 size span after the "¥". Non-discounted rows show the product sub-description, or "" when it is null, and their paint flags are reset to 0. Discounted rows show "¥" plus the float amount, with the strike-through flag (16) OR-ed in. The routine then sets the product name and the discount tag text. The tag is visible only when discountStatus is 1 and the description is non-empty. Next comes the selected or unselected background and the three text colours. Last, a click listener on the root captures position and item. Each of these steps first copies binding into a fresh numbered local, then pulls the view into another generically numbered local, and null-checks both.

The problem is not behaviour but legibility. Names like binding13 and textView9 carry no meaning, so I have to read back to the field access to learn that textView9 is tvSubDesc. The aliases of binding add nothing. Each is a plain copy read straight away, and binding is probably a holder field or effectively final local that nothing reassigns mid-method. Checking binding directly is therefore equivalent. The numbering also suggests the locals differ, which hides that the same few views are touched many times.

I will keep the structure exactly as it is and only rename. Every binding copy goes away in favour of checking binding itself. Each view local takes the name of the field it reads: tvPrice, tvSubDesc, tvName, tvDiscountTag, vBackground and root. The second paint local in the discount branch becomes plain paint, since it lives in its own block. The code suggests a bigger cleanup, such as one null check on binding at the top, or dropping the needless null checks on view-binding fields. I am holding that back on purpose. Merging the checks or using View.GONE and the strike-through flag constants would be fine later. But mixing them into a rename makes the review harder, and some of them change control flow. A pure rename can be checked by eye.

Reusing names is legal here. Each tvSubDesc, tvName and so on is declared inside its own if block, so no two declarations share a scope. The block that sets the discount tag's visibility declares it as View rather than TextView. I keep that type, because only setVisibility is called there. The lambda still captures adapter, position and item, which are all effectively final, so renaming view4 to root does not affect the capture. The comments on recycling, the strike-through reset and the notifyDataSetChanged rebind still apply word for word, so they stay in place.

Nothing outside this method has to change. The renamed identifiers are all locals, and the view-binding field names they mirror stay untouched. I should still check that no other member of the holder already uses a field named tvPrice, root or similar in a way a reader might confuse. That is a readability concern only, since locals shadow fields safely.

A test should show that the output is unchanged. It should bind a non-discounted item and confirm the sub-description text and that the paint flags are 0. It should bind a discounted item and confirm "¥30.0" for an amount of 30 and that the strike-through bit is set. It should then rebind the same holder with a non-discounted item and confirm the flag is cleared. It should also check tag visibility for discountStatus 1 with and without a description, and the colours and background for selected against unselected positions. Finally, a click on the root should select the bound position.